The loop-mode switch no longer builds against the current player and coroutine APIs. It calls a notifier method and a dispatcher whose names are unclear and do not resolve. It should build again and behave as before: the queue is saved before the toast, the mode is published, and room sync runs in the background.

Today switchLoopModeTask does several things in order. It stores the next loop mode and waits on persistQueue with await. It shows a toast chosen from the mode read back after saving. It pushes that mode through modeNotifier.c, and when MusicController.skipCheck is set it launches room work on Dispatchers.b. modeNotifier is now a MutableStateFlow, so the .c call has to become an assignment to value. Dispatchers.b is not a name I can resolve. The background sync belongs on Dispatchers.IO, which is what the other launch sites use. For the save, I switch to join. The result is never read, so waiting for completion is all that matters, and join probably fits whatever persistQueue returns. I still need to check that.

One difference with join: unlike await, it does not rethrow a failure from the save. A failed save would still lead to the toast and the notifier. PlayQueueManager.playMode has to be a readable companion property for the persist argument. A StateFlow also skips equal values, so setting the same mode emits nothing. A test should check three things. After the switch, modeNotifier.value equals getPlayMode(). The toast follows the read-back mode. The save finishes before either of those runs.